The menu crashes when a service type has exactly three items after the service buttons, because the panel reads an item that does not exist. Submenus also show the wrong entries or fail when the root type lacks items or types that the selected service type has. Both should work.

After the loop that fills the service buttons, the code increments lastIdx and, if it becomes 3, calls list.get(3) to put the following item in the special panel. Nothing checks that the list has a fourth element, so a list of exactly three entries throws. I'm adding a check that lastIdx is less than list.size() to the same condition. Since lastIdx is 3 at that point, this is really a bounds check for index 3. That keeps the current behaviour whenever the item exists and skips the special panel otherwise.

In the second method, the null checks test data.getRoot().getMenuItems() and getTypes(), but the values actually added come from serviceType. When the root's values are non-null and serviceType returns null, Arrays.asList fails. When the root's menu items or types are null, items that serviceType does have are dropped. The checks should test serviceType itself.

Tests should cover a three-item list with no crash, a four-item list where the special panel still shows the fourth item, and a service type with null menu items or null types.